Four remote-screen test classes, for the MCU, LED, B912 and B909 LED remote activities, each spell out the same leave-prompt check by hand. The back key opens the prompt and No keeps the screen. The close menu item opens it again and Yes finishes the screen with result 513. The copies have drifted. They check different dialog text, open the menu item in different ways, and one writes the code as 0x201. Put the check in one place so every remote screen is held to the same behaviour and the same assertions.

Each remote activity test currently repeats the leave-prompt sequence with small differences. LEDRemoteActivityTest asserts the prompt's title against PopMsgWarningTitle. MCULEDRemoteActivityTest and B912LEDRemoteActivityTest assert the content text against PopMsgWarningText. B912 opens the close item through onOptionsItemSelected with a RoboMenuItem and re-fetches the latest dialog, while the others use shadowOf(activity).clickMenuItem. B909 never checks the text and writes the result as 0x201, which is 513. None of these differences reflects a real difference in the screens. They are copy drift, and they make it unclear what the shared contract actually is.

I'll add a static helper, leaveByPrompt(Activity), to the existing Ui test utility class. It will send KEYCODE_BACK, take ShadowDialog.getLatestDialog(), check that it is showing and that its contentView text equals PopMsgWarningText, and tap popupNoBtn. It then checks that the dialog closed and the activity is not finishing. Next it clicks closeBtn through the shadow menu, expects the same dialog instance to be showing again, taps popupYesBtn, and asserts isFinishing along with result code 513. Using the same dialog object for both opens pins down that the prompt is reused rather than rebuilt, which B912's re-fetch had hidden. Typing the parameter as Activity keeps it usable across all four screens.

Each copy of the sequence becomes a single call. The KeyEvent imports can then go from three test classes, plus RoboMenuItem from the B912 test. Other imports such as Dialog, ShadowDialog and the assertions may still be in use elsewhere in those classes, so I'll leave those. The LED test will now check content text instead of the title, and I'm trusting that the layout shares contentView across screens. Checks that come after the call, like B912's working-status assertion, stay where they are.